The UI tests repeat the same screen steps in several suites: tapping a view and then letting the main thread run, and reading a TextView's text by id. The shop suites keep their own private helpers, and the login test writes these steps inline. They should share one set of helpers, so that every suite taps and reads screens the same way.

In LoginTest, the private click(id) calls performClick on a view in the login activity and then idles the main looper. Its comment says the click handlers ignore taps until the main thread has run. The agreement and privacy checks cast to TextView and call getText().toString() on base_title_tv by hand. The shop package already has tap, text, row and install in its package-private Screens. The order helper and ShopTabTest also carry their own copies of idle and of the text casts. I am moving those generic helpers into a public Screens in the root test package. There, tap performs the click and then idles for one frame (idleFor 100 ms) instead of a bare idle(), because ButterKnife-bound taps drop a second tap within the same frame. The shop Screens keeps only its shop-specific steps.

In LoginTest this means importing tap and text statically. click(id) becomes tap(login.findViewById(id)), and the title checks use text(activity, id). The check on tv_agreement's length still casts to TextView inline. The Looper and shadowOf imports probably need a look. The tests themselves pin the behaviour: the login flows and the two agreement pages should pass unchanged with the shared helpers.